SelectTargetActivity can crash or leak when it opens with missing extras. It finishes early, but its dialogs are never set up even though the listeners still use them. Also, a failed swap response is left open. Both need fixing so the screen fails cleanly.

When category, swapPhotoPath or resultUrl is null, onCreate calls finish(), shows the transition ad and returns. That skips setupPhotoChoiceDialog and setupPermissionDialog. setListeners still wires those two dialogs, so anything that reaches them during the brief finishing lifecycle probably hits uninitialized fields. The lighter fix is to build both dialogs in the early-exit branch before returning. The alternative is to guard every listener against null dialogs. That would touch more places, and the listener wiring would still stay wrong. I need to check that both setup methods depend on nothing that only gets initialized after the extras check.

In the swap request's failure branch, the response is never closed before deleteCurrentFile and showGenerateFailed3. That leaks the body and connection. I'll close it first. A test should launch the activity without extras and confirm that nothing crashes. It should also feed an unsuccessful response and check that the response gets closed and the failure dialog still appears.